The change-password submit logic in ChangePasswordViewModel is hard to read because it relies on one- and two-letter local names: the state snapshot is `s`, the repository result is `r`, and the three server field errors are `c`, `n` and `cf`. Anyone reviewing the validation or error mapping has to keep decoding what each letter means. I want these locals renamed to descriptive names so the function reads plainly. Behaviour must not change at all: the same validation messages, the same saving guard, the same session save on success, and the same error handling.

Right now `submit()` takes a snapshot `s` of `_uiState.value`. It returns early if `s.isSaving`, then builds `checked` with per-field errors: an empty current password, a new password shorter than MIN_PASSWORD_LENGTH or equal to the current one, and a confirmation that does not match. It sets `isSaving` only when all three are valid. Inside the coroutine it matches on `r` from `profileRepository.changePassword`. On Success it saves the session if a token is present and sets `successMessage`. On Error it destructures a Triple of field lookups into `c`, `n`, `cf` and shows `r.message` only when none of those is set. The logic is sound. The problem is only that these names carry no meaning.

I'll rename `s` to `state`, `r` to `result`, and `c`/`n`/`cf` to `currentError`/`newError`/`confirmError`, matching the UiState properties they feed. I'm keeping the Triple destructuring and the `field` lambda as they are rather than restructuring into separate vals. A pure rename keeps the review trivial. One thing to check is that `currentError` and the others inside the `update` lambda don't clash with anything on `it`. They don't, because they are local vals and `it.copy(currentError = currentError, ...)` resolves the named argument to the parameter and the value to the local. The `takeIf` condition still reads the locals, not the old state. The same naming cleanup is being applied to `CommissionRow` and `PersonalInfoScreen` alongside this.

No behaviour changes, so the existing tests should pass untouched. To be sure, tests should pin down four things: each validation message, that a second submit while saving does nothing, that server field errors land on the right fields with `errorMessage` null, and that the general message appears only when no field error comes back.